The profile result handler leans on in-house wrapper types for progress and image loading that no longer match the rest of the app. The other screens are moving to Coil's own request and loader API and to the shared progress view type. This handler's casts and avatar-loading code still point at the old names (ProgressController, ImageLoaders, ImageLoadRequestBuilder, ImageTransformation), so it drifts from the rest of the project. It should use the same types as the other screens. Behaviour must not change: the circle-cropped avatar, the loading indicator, and the error messages all stay as they are.

Right now every mode branch in ProfileResultHandler casts `fragment.profileState().progress()` to ProgressController and calls `setProgressVisible(result.isLoading)`. When image settings are present, the avatar branch builds its request through three wrappers. It gets the loader from `ImageLoaders.forContext`, builds the request with an ImageLoadRequestBuilder, and wraps a CircleTransform in an ImageTransformation array. That array goes through `ArrayHelpers.asList` and `SharedHelpers.copyToList`, and the result is assigned to builder properties. Related code elsewhere, such as PageFormatRenderer and the case-dispatch lambdas, now calls Coil's `ImageRequest.Builder` and `Coil.imageLoader` directly. This file should follow the same pattern, so that only one image pipeline vocabulary remains.

I plan to import Coil's ImageRequest and Transformation types. I will alias `coil.transform.CircleCropTransformation` as CircleTransform so the existing constructor call keeps its name. Coil's builder uses fluent methods rather than settable properties, so the assignments become calls: `data(avatarUrl)` and `transformations(...)`. The single-element array becomes a `List` through Kotlin's `asList()`, which means ArrayHelpers is no longer needed here. I keep `SharedHelpers.copyToList` so the list is still a copy. The final `(imageLoader as DefaultImageLoader).submit(request)` stays as it is, because other code still casts to DefaultImageLoader and I don't want to change how the request is dispatched.

For progress, I change the cast target to ProgressView in all four branches: 0, 1, 2 and else. I need to check that `progress()` really returns a ProgressView at runtime. If it doesn't, every branch throws ClassCastException before any message is shown. I also add a `kotlin.jvm.internal.Lambda` import aliased as BaseLambda, matching the base class the other dispatch classes now extend. I still need to confirm that the handler's superclass declaration uses that alias.

Edge cases stay the same. A null `imageSettings` skips the avatar load, and so skips the placeholder as well. A destroyed binding still means no message. A success with no user leaves the screen unchanged. The circle crop must still apply. A test should confirm four things. First, each mode toggles progress visibility from `result.isLoading`. Second, mode 0 and mode 2 show their error messages on the scroll view only when the binding exists. Third, mode 1 shows nothing. Fourth, when image settings are set, a success with an avatar URL submits a request whose data is that URL, whose target is `userPictureView`, and whose only transformation is a circle crop.